During Atto setup, the check dialog asks whether the Atto's light is green. Tapping "No" opens the FAQ about the light. Tapping "Yes" does nothing, so the user is stuck on the check screen. "Yes" should take the user on to the Atto's stable connection step so setup can continue.

SetupCheckCallback switches on its kind. Kind 2 logs the FAQ event and opens the CANT_SEE_ATTO_GREEN_LIGHT URL. Kind 1 (the light is green) falls into `else -> Unit`, as does any unknown kind. The class comment says 1 "leaves the check to the screen's next step", but nothing actually moves the screen. So the confirmation is dropped.

The smallest fix is an explicit branch for kind 1. It calls `fragment.findNavController().navigate` with a navigation action from the Atto check to the stable connection. That keeps this callback's current pattern, where each dialog answer acts directly, and avoids routing it through some other observer. That action probably still needs to exist in the setup nav graph, and I should check that. The `else` branch stays for any unknown kinds. The class comment should be updated to match. A test should go through the check a second time, tap "Yes", and assert that the current screen is StableConnectionFragment. The existing "No" assertion should stay as it is.